On the Wi-Fi heater's temperature screen in demo mode, tapping eco "Off" and then Validate keeps the eco off, as it should. But if the user taps "Off" and then moves the comfort temperature before validating, that comfort change has to reach the heater too, alongside the eco off. After Validate, the heater should show the eco off and the comfort value the user picked. A setting changed on screen that does not end up on the heater is confusing and looks like a broken control.

The existing test, validateAfterOffKeepsTheEcoOff, starts the demo and opens the Wi-Fi heater at modbuslink://9876-5432-1001/1#1. It taps eco_off_button and waits until setpointLoweringTemperatureInProgModeState equals the off value. It then taps i2g_prog_temperature_confirm_button and waits for the ExecutionManager queue for that URL to empty. Its only assertion is that the eco state is still off. Nothing checks what happens to a comfort change made between "Off" and Validate. That order of actions is probably where the screen loses the edit: the comfort value sent with Validate may not be the one the user just set.

I want the job covered end to end rather than by inspecting fragment internals. So I extend the same test: after Off lands, I set the progress of the prog_temperature_comfort_seekbar, a DiscreteSeekBar, to 42, then validate. Besides the eco state, I assert that heater.targetTemperature ends up at 21f. The mapping from progress 42 to 21° probably depends on the seek bar's step and minimum, and I need to confirm it before relying on that constant. I set the progress directly rather than simulating a drag. I still have to check that this setter fires the listener the fragment uses to record the new comfort. If it does not, the test proves nothing.

The test is renamed to validateAfterOffKeepsTheEcoOffAndTheComfortMovedAfterIt, and the class doc is updated so both values are named. The fix itself belongs in the fragment's handling of Off and Validate. It must send the current comfort without undoing the eco off, and the existing assertion guards that second point.